FloatingWindowManager's show() path logs through Logger.c, which doesn't match the debug-logging convention being applied across the codebase. These trace messages should go through the same debug channel as the rest of the class, so logging stays consistent and the code keeps compiling as the logging API is unified.

In FloatingWindowManager.show(), three trace messages go through Logger.c: the entry log with isShowing, the early-return log when the window is already showing, and the success log after the view is added. The failure branch in the same method already uses Logger.d with the exception. The rest of the codebase is moving calls like Logger.b and Logger.c onto Logger.d. Leaving these three would make the class inconsistent, and if the logger ends up exposing only d, the class would fail to compile.

The fix is to switch those three calls to Logger.d and keep the message text exactly as it is. The control flow, including the isShowing early return, stays unchanged. I still need to look at the rest of the file for any other b or c calls. There's nothing behavioural to test here beyond making sure it compiles and the same messages still show up in debug logs.